The Robolectric tests that drive the app are not isolated from one another. The loading sun animates for ever, so it keeps producing frames on its own. The weather effects' timers post from real threads and keep running after a test ends, so they spill into the next test. Each test should leave nothing running behind it, and frames should advance only when the test moves the clock.

Right now `AppDriver.start` resolves the activity class from the intent and calls `Robolectric.buildActivity(clazz, intent).setup()`. Nothing keeps a reference to the controller, and nothing controls the Choreographer. The loading sun's animation never ends, so free-running frames could keep the looper busy and make `runUntil` unpredictable. My fix is to call `ShadowChoreographer.setPaused(true)` before building, so frames only come as the test's clock moves.

The weather-effect timers are harder. They post from real threads, so idling the looper won't stop them. What stops them is the same thing that stops them in the app: leaving it, which means pausing the activity. I'll record every controller that `start` builds in a static list, and add `pauseAll`, which pauses each one and then clears the list. Some activities will already be paused or finished, for example one that hands off to another at start-up. The `RuntimeException` from pausing those should be swallowed so cleanup never fails the test.

The static list fits better than returning the controller for callers to clean up. `launch` hands back the next activity, and tests would forget the step. The rule's teardown is a single place every test goes through, so `StubServerRule.after` calls `pauseAll` before stopping the server. A timer firing after the server stops would otherwise hit a dead server.

With frames tied to the clock, the wallpaper fade-in may not have finished when a test first touches the screen. So the arrow test in `ImgMainActivityTest` should keep clicking inside `runUntil` until the town reads "London, ".